When another user invites someone to a video chat, the invitee's app does nothing. The invitation arrives as a command message, but the plugin's command handler is empty, so no ringing screen ever appears and the call cannot be joined. An invitation should open the video-chat screen as a non-creator, carrying the conference id and password. It should show the right people, including in one-to-one chats, where the sender's fields describe the caller from the caller's own side. Without this, video calls only work for whoever starts them.

Right now `onCmdMessageReceived` in HuanXinPlugin receives the list of command messages and ignores all of them. The inviting side probably sends a command whose "key" attribute is "join_meeting", with the conference id and password and both parties' ids, names, avatars and the chat id. Because the handler drops everything, the invitee never sees the call.

I'll loop over the list and skip anything whose "key" is not "join_meeting". For a match I build a ChatParamBean from the from_* and to_* attributes and "to_chatId", then start VideoChatActivity. The intent carries `EXTRA_CONFERENCE_IS_CREATOR` set to false, `EXTRA_CONFERENCE_ID` from "conId", `EXTRA_CONFERENCE_PASS` from "password", an "isSingle" flag, and the bean serialized with Gson under "bean". The tricky case is `chatType == "singleChat"`. The sender fills the fields from its own point of view, so on the receiving end the caller is the "to" side, and I swap from and to before handing the bean over. In a group call I pass it through unchanged. I read every attribute with `getStringAttribute` and a default of "", so a malformed invitation can't throw. Ignoring unknown keys leaves room for other command types later.

I launch the activity from `cordova.getActivity()`. That assumes the plugin's activity is alive and that this callback can start an activity from the SDK's thread. Both still need a look on a real device, including with the app in the background. VideoChatActivity must parse "bean" as JSON. That differs from VoiceCallActivity, which reads a Serializable extra, so I'll check that the two stay consistent. A test should send a "join_meeting" command in both a single chat and a group and confirm the screen opens with the right id, password and roles. It should also confirm that other commands open nothing.